The LocaleUtils helpers `formatValue` and `formatSuffix` are poorly named. Callers such as the scan summary card cannot tell from the names that one gives the numeric part of a formatted size and the other gives its unit. The names should say what they return.

In `ScanSummaryCard`, when `card.getTotalSize()` is greater than zero, the same total size goes to two helpers. The result of `formatValue` goes into `phoneSizeText` and the result of `formatSuffix` goes into `junkSizeText`. A comment is needed to say that both take the same size and feed separate views. "Value" and "suffix" say nothing about sizes. I am renaming them to `formatSizeNumber` and `formatSizeUnit` so each call site shows what it gets back. I am keeping the two helpers separate rather than merging them, because this card puts the number and the unit in different views.

This is a pure rename, so behaviour must not change. The explanatory comment should use the new names. `ShareCard` calls the same pair on `card.getTimestamp()` and joins the two results, and it needs the same update. The helper definitions in `LocaleUtils` change too. I still need to search for any other callers. A test should check that the renamed helpers return the same number and unit strings as before for a few sizes.